The update-and-download part of the main OA center activity is hard to read because of misspelled and meaningless names. The app name from the update check lives in a field called "pakeName". The response handler, HTTP connection, install handler and progress-cancel listener are named with numeric suffixes or typos ("responseHandler2", "conn1", "MyHandler2", "MyPrograssCancelListener1"). Locals like "bypes" and "lenghtOfFile" are misspelled too. I want these names to say what each thing does, so the update flow can be followed and maintained. Update checking, downloading, cancelling and installing must behave exactly as they do now.

Today the activity runs the version check in initCheckVersion, which sends the version name, appid and verCode to the upgrade endpoint with a handler called responseHandler2. On success that handler reads "url", "msg", "success" and "appname". It stores the app name in a field called pakeName, and shows the update dialog when the status is true and the url is non-empty. The dialog's "更新" button calls downloadApk with Url.downApk and pakeName. The download code opens an HttpURLConnection kept in the field conn1 and posts appid, account and username. It reads the content length into lenghtOfFile and streams the file while updating the progress dialog. When it finishes, it sends the filename to a handler called MyHandler2, which probably triggers the install. Cancelling the progress dialog goes through MyPrograssCancelListener1. That listener sets threadStop, disconnects conn1 if it is set, and finishes the activity.

None of this is broken in behaviour; the problem is the names. "pakeName" reads like a misspelled package name, but it holds the server's "appname" value, so it misleads whoever reads it. The numeric suffixes on responseHandler2, conn1, MyHandler2 and MyPrograssCancelListener1 hint at earlier siblings that do not matter here. "Prograss", "bypes" and "lenght" are plain typos. I am giving each a name for its role: appName, versionResponseHandler, downloadConn, installHandler, MyProgressCancelListener, bytes and lengthOfFile.

I am keeping this to renames rather than also restructuring the download. The threading, request setup, progress arithmetic and cleanup all stay as they are. That way a reviewer can check the work by comparing names alone. I am also not renaming the downloadApk parameter "appname" or the progresslen string. They are readable enough, and touching them would widen the change without making anything clearer. The same rename-only style applies to the related cleanups in other classes. In Icon, the Drawable field iId and its getter getiId become iDrawable and getiDrawable, and OaCentetAdapter has to switch to the new getter. In Appointment_onlineActivity, names like nodeliseArr, obj01, timedateLinerLayout and mSpinerPopWindow get corrected.

The main risk is a missed reference. downloadConn is touched in three places: the cancel listener, the download method's setup and streaming, and the final disconnect. Because the listener is a non-static inner class reading the activity's field, the disconnect on cancel depends on both sides using the same name. The compiler will catch any mismatch within this file. MyProgressCancelListener is a public inner class, so I still need to search the project for outside references to the old name. The same goes for getiId, since Icon's getter is public and other callers may exist beyond the adapter.

String keys must not change. "appname", "url", "msg" and "success" are the server's field names and stay as they are. The POST parameter names "appid", "account" and "username" stay too. Only the Java identifiers that hold these values get new names. The log messages and Chinese UI strings stay as they are.

For verification, the project should build cleanly with no leftover references to the old names anywhere. A behavioural check should confirm that a success response with a non-empty url still opens the update dialog. It should also confirm that choosing update passes the server's "appname" value through to downloadApk. Cancelling the progress dialog during a download should still disconnect the connection and finish the activity. On the grid, each menu icon should still show its drawable, name and count.